Whenever the native and native-banner ad managers pick the next ad unit id for AdX or Facebook, they also draw a random number from the unit list size and then never use it. Picking is really a simple rotation through the list, but the stray random draw misleads readers into thinking it is randomised, and it allocates a new generator on every request. Please clean this up so the code plainly reflects the rotation. Which ids are picked, and the "0" fallback when a list is empty, must stay exactly as now.

In `NativeAdManager`, each of the four picking sites (AdX native, Facebook native, AdX native banner, Facebook native banner) works the same way. It advances a rotating index, wrapping to 0 once the index reaches `size() - 1`. Inside a try block it builds a new `Random`, calls `nextInt(size())` into `randomAdxId` or `randomFbId`, then reads the id with `get(index)` at the rotating index. The random value is never read. `NativeAds` repeats the pattern with `randomIndex` in its four matching blocks, so both classes need the same cleanup for the behaviour to stay consistent.

The only effect the random draw has is on an empty list, where `nextInt(0)` throws before `get` is reached. That still needs checking so I don't change behaviour. With an empty list, `size() - 1` is -1, and any index of 0 or more satisfies `>= -1`, so the index becomes 0. Then `get(0)` throws inside the same try, the catch sets the id to "0", and the outcome is unchanged. I'll reword the comment about the empty-list case so it names only `get(0)`. I'm deleting the dead draws rather than switching to random picking, because the rotation is what actually decides the id today, and changing that would change which units get served. Once the draws are gone the `Random` import is probably unused in both files, which I still need to confirm.

A test should pin down the rotation order and its wrap back to the first id across repeated calls, for both AdX and Facebook and for both native and banner. It should check that a single-element list always returns that element, and that an empty list yields "0" without throwing.